The database module and the generated DAOs use types and methods with unclear single-letter names (a_2, a(), e(), b()). They should use greenDAO's own public API names, so the code builds against the real library and stays readable and easy to maintain.

Today DBCommonOperation keeps its DAO as an a_2<T, K>. Its execSQL passes the SQL to getDatabase().a(sql) and then calls queryBuilder().e().b(). These names probably do not match greenDAO's published API, so building against the real artifact likely fails. The same naming runs through DaoWrapper, DBOperationParam and the generated DAOs such as PanoScenesDao and OfflineInfoDao. I map each one to its greenDAO counterpart. AbstractDao replaces a_2, execSQL replaces a, and the builder chain becomes buildDelete().forCurrentThread(). The call order stays the same, so behaviour should not change.

The module only builds once every file uses the same types, so the wrapper, the query builder class, the DAOs and their Database, DatabaseStatement, Property and DaoConfig imports all move together. The second statement in execSQL only builds a delete query for the current thread and never runs it, so it needs a separate look. A test should check that execSQL runs raw SQL against a real database. It should also check that createTable and bindValues still produce the expected columns.